The lambda classes return a shared "done" value through an unclear alias, `f7.b0_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That hides what these callbacks return and makes them harder to read next to ordinary Kotlin interop code. They should return `Unit.INSTANCE` directly, and behaviour must stay the same.

In StateCollector every branch of the switch on `kind` calls `state.setValue(value)` and then returns `f7.b0_2.a`. The name says nothing. The value is probably just the Unit singleton behind an unclear alias. The same pattern appears across many callback classes, including MarkerLayer, ToggleableContent, PathAccumulator, ResetAction and the composer-based renderers. Some of them hold the value in a local such as `unit` instead of returning it directly. I want to switch all of them to `kotlin.Unit.INSTANCE` and import it by name.

I'm choosing a mechanical replacement over collapsing the four identical branches in StateCollector, so the change stays behaviour-neutral and easy to review. The main risk is that `f7.b0_2.a` is not the same object as `Unit.INSTANCE`. Any caller that checks the result by identity would then behave differently, so I still need to confirm that. Once nothing references `f7.b0_2` any more, the unused imports should go, and possibly the alias itself. A test should check that each `kind` still sets the state and returns `Unit.INSTANCE`.